The entity proxy sources in this file cannot be compiled. Every getter, setter, field hook, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer calls Hibernate's interceptor dispatcher directly, and that dispatcher declares Throwable. None of these methods can declare it, so the compiler rejects them. The proxy should build and behave as before. Each call still goes through the interceptor. Return values and fallback values stay as they are. Any exception the interceptor raises should reach the caller as the same exception object, not wrapped and not swallowed.

Right now each routed method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the Method resolved in the static block, an argument array, a stub value and $$_hibernate_interceptor, then casts the result to the method's return type. Because the dispatcher declares Throwable, every one of these call sites is a compile error. getId, setConfig and the $$_hibernate_read_/write_ hooks declare nothing. clone declares only CloneNotSupportedException, which does not cover Throwable either.

Adding throws Throwable to the methods is not possible. They override or implement members of the entity, Object, HibernateProxy and the enhancement contract, and an override cannot widen the checked exceptions it declares. Wrapping every body in its own try/catch would work, but it repeats the same boilerplate in roughly thirty methods. Wrapping the Throwable in a RuntimeException is also out, because it changes what callers see. Code that catches a specific Hibernate exception, or a checked exception the real entity method throws, would stop matching. The file already has a static rethrow helper that throws its argument unchanged without declaring it. So the clean fix is one private static intercept in the proxy with the same parameters as the dispatcher. It delegates inside try/catch and hands any Throwable to rethrow. Every call site then drops the ProxyConfiguration.InterceptorDispatcher prefix and calls the local method, keeping its arguments and casts as they are. I write the parameter types fully qualified so the helper does not depend on how the imports are spelled.

Behaviour should not change. Each call still passes the same Method object, the same arguments and the same interceptor field, read at call time. equals and hashCode still pass false and 0 as their stub values, so unboxing a fallback result still gets a non-null value. The null stub values on the other methods stay null. writeReplace and clone still return whatever the interceptor gives back, uncast. The generic Map<String, String> cast on getConfig remains unchecked, exactly as before.

Edge cases: Errors and RuntimeExceptions pass through the catch and come out of rethrow as the same object, so nothing is wrapped. A checked exception, for example one thrown through clone, escapes without appearing in the method's signature. That matches what the dispatcher already allows at runtime. The `throw rethrow(thrown)` form exists only to satisfy the compiler's definite-return analysis; rethrow never actually returns.

The sibling proxy classes have the same problem. RequiredActionProviderEntity, AuthenticatorConfigEntity and FederatedUserConsentEntity proxies need the same switch to a local intercept. Some of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the dollar form, which javac will not accept, so those imports and the field type must become the dotted nested names. Each of those files probably needs its own intercept and rethrow helpers too; I still need to check whether every one already has rethrow.

A test should build a proxy and install an interceptor that throws a checked exception. It should assert that calling a getter, a setter and clone surfaces that exact instance, not a wrapper. It should do the same with a RuntimeException. It should also check the normal path: a getter returns the interceptor's value, and equals and hashCode still work when the interceptor returns the stub values false and 0.